The codebase declares UI modifiers under several competing names. This file types its locals as Modifier, other screens use UiModifier or Modifier2, and the empty base modifier is reached through EmptyModifier.Activity in some places and BaseModifier.INSTANCE in others. Because the values all flow through the same padding, size and layout helpers, the mixed names make it hard to tell whether they are really the same type. The frequency display should be brought in line with the single modifier type the rest of the project is moving to, so every composable describes modifiers the same way and the helpers it calls stay consistent.

The frequency display builds its rows by hand. It checks composer2.Advanced with the low bits of p2, and if that passes it builds a padded modifier through Padding.Standard or Padding.Default over fl4.Application(baseModifier, 1f). It gets a row measure policy from j74.rowMeasurePolicy and reads the hash and helper from the composer. It then runs the modifier through qv.Optimized before opening the node with c(). Smaller modifiers are built the same way: an icon sized with fl4.Manager(baseModifier, 24) and a text padding from Padding.Standard(baseModifier, 8, 4). Every one of these locals is declared as Modifier.

The problem is the name, not the behaviour. Other screens I am touching in the same pass, StateFlows, MemoryStatsContent and BatteryCardContent, are settling on Modifier2 as the modifier type. They also settle on EmptyModifier.INSTANCE as the empty starting point, in place of UiModifier, EmptyModifier.Activity and BaseModifier.INSTANCE. StateFlows.Custom now takes and returns Modifier2 as well. If this file keeps declaring Modifier, it either depends on an alias that is on its way out or stops compiling once the helpers it calls (Padding.Standard, Padding.Default, fl4.Application, fl4.Manager, qv.Optimized) are typed in terms of Modifier2. I still need to check the exact signatures of those helpers, but the fact that the other call sites store what Padding and SizeModifiers return in Modifier2 suggests they return Modifier2.

I will only retype the local declarations: padding, modifier, modifier3, iconModifier and sizePadding, across both composable branches. I could widen them to Object or cast at each use, but that would hide the type and make the calls into bt1.Activity and the setters read as less checked than they are. Leaving the values untyped is not an option either, since this file uses explicit types throughout. No expressions change, so the hash reads, the helper lookup, the order of c() against Manager(nodeFactory), and the bitmask conditions stay exactly as they are.

I also need to check baseModifier itself. It feeds into every one of these calls, and if it is declared from the old empty-modifier constant it should point at EmptyModifier.INSTANCE like the other files do. Its declaration is further up in the file and still needs a look. The imports probably need to bring in Modifier2 and drop Modifier if nothing else uses it. I also need to check whether any other Modifier-typed local or parameter remains elsewhere in the file or in the other lambdas of this class.

There is nothing new to test at runtime, because behaviour should be identical. The main check is that the project compiles with the old modifier names gone. After that, a composition or screenshot test of the frequency row should show the 20/16 and 16 paddings, the 24-sized icon, and the 8/4 text padding laid out as before. It should also show the selected colour still switching on `selected`.